In the overview menu, a row whose entry has no second name hides its second text line. When that row view is reused for an entry that does have a second name, the line stays hidden, so the subtitle disappears while scrolling. Separately, the theme attribute arrays that are read are never released. Rows should always show their second line whenever it has text.

In getView, the adapter binds a ViewHolder. When getName2() is empty it hides text2. When getName2() has text it only calls setText and never sets visibility. A convertView that last held an entry without a second name therefore keeps text2 hidden. Resetting text2 to VISIBLE before the check fixes this: every bind starts from a known state, and the empty case still hides it. Resetting is simpler than adding a setVisibility call to each branch. getName2() still must not return null. The same flaw and fix probably apply in MenuListAdapter.

The obtainStyledAttributes call at the top of getView discards its TypedArray without recycling it. Its result is unused, so I can call recycle() directly on it rather than removing the call. Overview and OverviewSub have the same pattern and should get the same fix. A test should bind a row with a second line into a view recycled from an entry without one, then assert that text2 is VISIBLE and shows the expected text.